The Java helper class ComposeUtils only wraps the navigation entry's owner locals. Kotlin and Java code elsewhere in the app needs a few more pieces of Compose's internal or awkward-to-call API. It needs to show content under a key with the state a SaveableStateHolder saved for it. It needs to provide the common composition locals of a node owner, and to get the remembered measure policies of a Column and a Box. It also needs to hook a lazy layout's prefetch state up to item content and subcomposition, and to wrap content in a Box. Today none of these is reachable from there, so screens, lazy items and view owners cannot be assembled.

ComposeUtils currently has one bridge, provideLocalOwners. It casts a generic Function2 content to Function2<Composer, Integer, Unit> and calls NavBackStackEntryProviderKt.LocalOwnersProvider with the caller's composer and changed flags. Callers such as ProvideEntryState wrap it in a restart group, and I want the new helpers to follow that same shape. The Kotlin side (SavedStateHolder.provideSaved, KeyedItemHolder, provideCommonLocals, PrefetchHost, and the layoutscope columnPolicy and boxPolicy) will all delegate here, and they need a plain Java entry point for each.

The simple ones mirror the existing method. provideSaved calls holder.SaveableStateProvider(key, content, composer, changed). provideCommonLocals calls CompositionLocalsKt.ProvideCommonCompositionLocals(owner, uriHandler, content, composer, changed). columnPolicy returns ColumnKt.columnMeasurePolicy with changed 0. boxPolicy returns BoxKt.rememberBoxMeasurePolicy with changed 0. Passing 0 probably makes Compose compare inputs itself rather than trust caller flags. That is acceptable because callers only get a MeasurePolicy back and add no group-skipping logic around it.

Prefetch is the one with real logic. Compose's lazy layout does this internally: it uses the state's own scheduler if it has one, otherwise the remembered default scheduler. I reach those pieces through the mangled $foundation_release accessors. Then a DisposableEffect keyed on state, factory, subcompose and scheduler installs a PrefetchHandleProvider and clears it to null on dispose. The key set matters. If any of the four changes, the old provider is cleared and a fresh one is installed, so a stale subcompose state is never left attached. I keep rememberDefaultPrefetchScheduler inside the null branch on purpose, because when the state brings its own scheduler no default should be remembered. The catch is that this changes the number of slots when the state switches between having its own scheduler and not. The callers' restart groups keyed by kind should still keep this stable enough. It still needs a look.

box adapts a two-argument content to Box's three-argument scope lambda. It ignores the BoxScope, invokes content with the inner composer and flags 0, and passes default bits 6 so the alignment and propagateMinConstraints defaults apply. I pass null and false in those slots, and Box fills in the real defaults because of the mask.

A test should render content through provideSaved under a key, leave it, come back, and check that saved state returns. It should check that PrefetchHost sets a provider while composed and clears it after disposal. It should also check that a Column built with columnPolicy lays children out top to bottom, as PlainScreen expects.